The win-check handler calls board queries whose names do not match what they test. "isComplete", "isConnected" and "isValid" make the three win conditions hard to read and easy to mix up. Calls should state plainly what each condition checks, and game behaviour should stay the same.

TimePassedHandler keeps running while the game is not over and the board reports isComplete. Once it runs, it counts a win only when three things hold: the entity layer has no children left, the board isConnected (stored as notNegaflux), and the board isValid (stored as notShortcircuit). The generic names hide what each one means. I am renaming the circuit board methods so the gate reads as allVirusesCleared, the negaflux check as allConnected, and the short-circuit check as isSolved. I am keeping the local variable names and the three-part condition, because the renames affect only what the calls say, not the logic.

The board class itself gets the same renames. Any other callers of the old names probably need updating too, so a project-wide search is worth doing. A test should pin down that the handler still reports a win only when all three conditions hold, and that it does nothing once gameOver is set or the gating query is false.